Several list-row call sites already refer to list-item padding helpers by the names `listItemPaddingSymmetric`, `listItemPaddingAll` and `groupListItemPadding`, but no such functions exist, so those callers fail to build. They should work and pad a row the same way `listItemPadding` does for its group position, so grouped rows keep consistent spacing.

Today this file offers `listItemPadding`. Its all-edges form forwards to a per-edge form taking top, bottom, start, end and a `GroupPosition`. Callers written against other names have nothing to resolve to. I prefer thin forwarding wrappers over renaming `listItemPadding` or rewriting every call site, because other code probably still uses the current name. Each wrapper only passes its arguments through, so the group-position handling stays in one place. The symmetric wrapper relies on a horizontal/vertical overload of `listItemPadding` that I still need to confirm exists with those parameter names.

The tricky part is `groupListItemPadding`. One overload takes top and bottom, with top first, so a single unnamed value is the top. A second overload takes `groupPosition` and a required `vertical`, applied to both top and bottom. Because `vertical` has no default, a call passing only `groupPosition` should resolve to the top/bottom form with zero padding. I need to check that no call site is ambiguous between the two. Tests should confirm that each wrapper gives the same result as the equivalent direct `listItemPadding` call, that a lone unnamed value pads only the top, and that `vertical` sets both top and bottom.